When this Motan bean factory post-processor is registered in a servlet's child application context, it cannot find the IRpcEchoService beans defined in the root context. Those echo services are then never picked up. It should find them wherever they live in the context hierarchy.

Right now postProcessBeanFactory calls beanFactory.getBeansOfType(IRpcEchoService.class). That only searches the factory it is handed. In a web application this processor may be declared in the servlet's child context while the echo services are defined in the root context. In that setup the map comes back empty, the loop that logs each beanId and works with them never runs, and the services are silently skipped. The existing comment also warns that getBeansOfType instantiates beans this early, during post-processing.

I'll switch to BeanFactoryUtils.beansOfTypeIncludingAncestors, which also walks parent factories. Root-context services are already fully built by the time the child context is refreshed, so taking them from there is fine. Local beans are still matched, and I believe a local bean overrides a parent bean of the same name. The null and empty check stays as it is. A test should pin this down: with a parent context holding an IRpcEchoService and a child context holding this processor, the service should be found and processed.